On a device with no app store installed, tapping the rate button or the "more apps" button in the other-settings screen crashes the app, because nothing can open the market link. These taps should simply do nothing when no store is available, so the settings screen stays usable and the app does not crash.

In OtherSettings.onClick, the rate case and the "more apps" case each build an ACTION_VIEW intent from a market URI and pass it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. No case catches it, so the whole activity goes down. The existing comment in the rate case already says as much. I wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap just does nothing. I also import the exception class and update the comment.

I could check beforehand with resolveActivity. The try/catch is smaller, though, and it also covers a handler that disappears between the check and the launch. The rate case still shows its toast before launching, so that text appears even when no store opens. The buy and video cases launch intents too and probably need the same guard. I still need to look at what their URIs are. A test should run these clicks with no market handler and confirm the activity stays alive.